The render module settings writer no longer fits the reworked shared APIs: the render context interface, the log-tag helper and the Gson holder have all changed shape. It needs to be brought back in line so the project builds, with settings serialization behaving exactly as it does today.

Today the writer gets its JSON element adapter lazily through GsonHolder.getGson(). It reads the "internal_id" from the source settings and looks the module up with kContext.findModule. It logs purged keys with a logTag property. The shared pieces have moved: logTag is now called as a function, as other render classes also do; Gson is reached as the GsonHolder.gson property; and module lookup goes through kContext.getModule. I am only updating call sites and keeping the logic as it is. The adapter stays lazy, so it is still created only on first use. The method still returns early when the id is missing or no module is found, which is why getModule must stay nullable with the elvis kept. Keys with no matching setting are still dropped, and "internal_id" is still dropped without a warning.

RenderModule now calls RenderModuleSettingsWriter.writeSettings. I still need to check that the entry point here is declared under that name. Other KContext implementers, such as PresetContext, are changing to method-style accessors at the same time. A test should pin down four things: unknown keys are purged with a warning, "internal_id" is removed silently, the early return works for a missing id, and the early return works for an unresolved module.